The single-item download flow no longer fits the helpers it calls. The login-refresh check now expects its two dependencies as functions producing the value, and the download queue's method for adding a purchase has been renamed. The one-item download should build and queue the selected record as before.

Right now setOneDownload handles an expired status or expiry date by passing two SingletonProvider instances, for ids 15 and 17, straight into MaxUtil.checkAndUpdate. If that fails it shows the "만료되었습니다." toast. Otherwise, on the main thread, it sets the title, wires the cancel button and calls downloadQueue.enqueue. The dialog now runs this one function on Dispatchers.IO in place of its two old main/IO helpers, so this path has to compile against the reworked APIs. I could change checkAndUpdate back to take providers, but other callers probably rely on the function form. Instead I wrap each argument in a lambda, { SingletonProvider(15)() } and { SingletonProvider(17)() }. That defers resolution until checkAndUpdate asks for the value, and it may build a new provider on each call. I should check that this is harmless.

The enqueue call becomes addPurchases with the same arguments, a null first argument and the record. The dialog's callback type also changed to StringCallback, so any callers need a look. A test should cover three cases. An expired record must trigger the refresh and then either toast with nothing queued, or queue on the main thread. A non-expired record must be added without any refresh.